The lookup-and-save class for locks is named as a device repository, yet it returns and stores Authorization objects. The name misleads readers of every screen, receiver and view model that fetches a lock by nukiId. Callers should use one name that says what is actually stored.

In DoorTimeControlListFragment.onCreate, the fragment reads "nukiId" from its arguments and fetches the device with NukiDeviceRepository.getById. It then takes the security PIN from the arguments, falling back to getDefaultPin. Elsewhere, such as NukiWidgetUpdater, SmartWarningReceiver and PassiveLocationUpdateReceiver, the same getById call is assigned straight to an Authorization. So the class is really an authorization store with a device-flavoured name. I am renaming it to AuthorizationStore and updating every import and call site, getById and save alike, rather than leaving a forwarding alias under the old name. An alias would keep two names alive and leave readers unsure which one is meant.

Only the name changes. The argument keys, the default PIN fallback and the calling thread all stay as they are. The Kotlin view models keep calling it inside withContext(ioDispatcher). The Java callers and both view models change together, and any remaining references still need a search before the old name is gone. A test should pin down that getById still returns the stored authorization for a given id. It should also check that save persists changes such as the security PIN and the battery settings.